The Bluetooth data connection thread does not clean up properly. When a connect attempt, a read or a write fails, the code that should close the socket does not close it, so the link can crash or leak instead of shutting down. A read that ends the stream also leaves the socket open. Failures and disconnects should close the socket cleanly and leave the thread in a state where the next connect request is seen reliably.

Today run() calls stop() before creating a new RFCOMM socket, after a failed connect and when the read loop catches an IOException, and write() calls it when a write fails. The class extends Thread, and Thread.stop() is final, so this probably can't be a method of our own. It is the deprecated Thread.stop(), which doesn't touch mmSocket and on Android most likely throws UnsupportedOperationException. So every error path meant to tidy up either blows up or leaves the socket open. The branch where a read returns -1 or 0 just logs and breaks, and leaves the socket open too. Separately, bConnectWork is set by one thread and polled in run() by another. Without volatile, the loop may never see the change.

I'm adding a small private helper that closes mmSocket when it isn't null and logs any IOException from close. It replaces each stop() call, and the end-of-stream branch calls it too. The null check matters on the first pass, before any socket exists. I'm not renaming the helper to stop(), because that clashes with the final Thread method. write() still clears connectFlag after closing. A test should check that a failed connect or write no longer throws, that the socket is closed after an I/O error or a -1 read, and that setting bConnectWork from another thread is picked up.